On the close-trade screen, a volume or symbol gram value that isn't a plain integer breaks setup. The parse failure aborts everything after it, so the button state, title and button text are never set. Setup should finish normally, leaving only the lot field empty.

Today CloseTradeActivity fills the lot field by parsing om.getStrVolume() and the symbol's getGram() with Integer.parseInt, multiplying them and appending the unit. All of this sits inside the larger setup try. A NumberFormatException, or a failure while looking up the symbol details, jumps straight to that outer catch. That skips LOT_SIZE, ed_current and the later button state, title and text. I could validate both strings up front. A small local try around just the computation is simpler, though, and it also covers the lookup throwing. The failure then costs only the lot text, and setup goes on from LOT_SIZE.

The same guard goes into DeleteTradeActivity's gram field so the two screens behave alike. I'll also update the comment, which currently describes the skip. A test should use a non-numeric volume, such as a decimal, and check that the lot field stays empty while the title, button text and enabled state are still set. A second case with valid integers should still show the product followed by the unit.